The chat markdown block view builders no longer build against the current shape of the shared markdown helpers. The link parse result type now goes by a different name. The mermaid check and the text slicing helper are no longer reachable as extension calls. A thematic break is no longer a single shared instance. And the math web view's render call no longer accepts its lazy flag by name. Rendering must behave as before: dividers for thematic breaks, mermaid blocks in their own view, lazy math rendering, and correct paragraph slicing. Unrecognised block kinds must not break the build or crash.

Today this file compares blocks against `ChatMarkdownBlock.ThematicBreak` as if it were one singleton instance. It calls `block.language.isMermaid(...)` and `block.source.sliceText(...)` as imported extension functions. It imports `QWLinkParseResult` directly and calls `ChatMathWebView.render(block.source, lazyRender = true)` with a named argument. Each of these relies on something the helpers probably no longer provide. The mermaid check and the slicer now sit on the `MermaidCheckKt` and `TextSliceKt` classes. The link result type is `LinkResult`. `ThematicBreak` has to be matched by type. The render parameter name seems to be unavailable to callers.

I want the smallest change that keeps this file's body readable. I'll import `LinkResult` under the alias `QWLinkParseResult`, so every existing use of that name stays as it is. I'd rather not rename it throughout. I'll call `MermaidCheckKt.isMermaid(language, flag)` and `TextSliceKt.sliceText(source, inline, start, end)` as static calls, passing the receiver as the first argument so the argument order stays the same. The render call keeps `true` as its second argument, passed by position. I need to confirm that the second parameter really is the lazy flag. Otherwise math would render eagerly, or not at all.

Now that `ThematicBreak` is matched by type, the `when` in the block-view builder probably isn't exhaustive any more, so it needs an `else`. I'll return a bare `View(context)` there. That leaves an empty placeholder for unknown block kinds rather than throwing. It's a quiet fallback, so it should stay visible in review in case a real block type ends up there by mistake.

The sibling `ChatMarkdownView` has the same equality check and extension call in its layout-params and mermaid branches, and those need the same `is` check and static call. Other callers of `isMermaid` or `sliceText` elsewhere probably need a look too. A test should pin down several things: any `ThematicBreak` instance yields the divider view and the thin divider layout params, and mermaid code blocks still become `ChatMermaidBlockView` under both the enabled and streaming flags. It should also cover math blocks rendering lazily in the web view path, paragraph sub-range formatting slicing the same text as before, and an unknown block kind producing a plain `View` without crashing.